The unlock dialog, like many other places in the app, posts its UnlockAccountEvent through the project's own EventBusHelper wrapper. Subscribers such as CallHeartService and SplashActivity are being moved to register with greenrobot's default EventBus directly. The dialog should post to that same bus so the unlock notice still reaches them.

When the password check passes, DeblockingAccountDialog calls EventBusHelper.getInstance().post(new UnlockAccountEvent(true)) and then dismisses itself. If the password is wrong, it shows the "密码错误" toast and returns. The wrapper adds an extra layer between callers and greenrobot. Other classes are being changed alongside this one, so subscribers will register on EventBus.getDefault(). If the wrapper's instance is probably not that default bus, then events posted here would miss those subscribers. That is the reason to move every post, register and unregister call in the same pass rather than one file at a time.

Here I import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import and post to EventBus.getDefault(). The payload, the toast path and the dismiss() call after posting stay the same. I don't delete the helper class yet, because there are probably other call sites I haven't reached. A test should enter the correct password and check that a subscriber registered on the default bus receives UnlockAccountEvent(true). It should also check that a wrong password posts no event.